A section entry in the app config still carries a url that it supposedly opens, but that link is no longer wanted. Entries should describe only their text or image. Reading and writing a config should no longer carry that field, so the model and its stored form agree.

Right now SectionEntrySerializer registers three named fields, "text", "image" and "url", each with the same Q9.d0_2.a handler. It fills a SectionEntry from values[0], values[1] and values[2], and writes the entry back out as an array of text, image and url. Since SectionEntry is losing its url member, and its doc comment no longer mentions a url to open, the serializer has to drop that field in step. Otherwise it won't compile, or it would keep writing a value the model can't hold.

I'll shrink the name array and the handler list to the two fields, and make create and values deal only with text and image. The positions must match, with text at 0 and image at 1, or the fields end up swapped. The handler for the image field stays the same, because image is still just a url string. Older stored data that still has a url key is probably read by name and ignored, but I still need to check how ElementSerializer treats unknown keys. A test should round-trip an entry and confirm that text and image come back intact and that no url is emitted. Any code that still reads or sets entry.url also needs a look.